The dashboard view model no longer builds against the alerts repository. It calls repository members that don't exist under those names, and its alert error LiveData has a type the repository doesn't expose. It needs to compile again and keep showing the repository's alerts, popup alerts and errors as it does now.

DashboardViewModel passes the repository's own LiveData objects through. Right now it declares errorAlertVM as MutableLiveData<Error?> and assigns repository.errorAlertAPI to it. It also calls repository.getAlertsResponse() and repository.getPopupAlerts(). MutableLiveData is invariant, so if errorAlertAPI is probably a MutableLiveData<Error>, then Error? fails to compile. That is not a nullability preference I can keep. The repository exposes loadPopupAlerts() and, probably, an alertsResponse property instead of the getters the view model expects.

I could add getter wrappers to the repository under the old names. But that only duplicates its API, so I'll follow the repository. I'll type errorAlertVM as MutableLiveData<Error>, read alertsResponse directly, and call loadPopupAlerts(). loadPopupAlerts now returns List<PopupAlert>?, which matches the nullable return of getPopupAlerts(). That keeps the case where nothing is stored yet. The Error class the view model uses needs to be visible to it, and that still needs a look. A test should pin down that the view model hands back the repository's very same LiveData instances. It should also check that getPopupAlerts() returns null when no popup alerts were saved.